The coroutine body that loads a journal day and emits the OnDayLogsUpdated event for a timestamp, LoadJournalContent, is still written against the standard Kotlin coroutine internals. The related coroutine bodies in the journal, sync and settings code are being moved to the app's own coroutine base class and continuation type, and this one needs to follow. It should plug into the same runtime as the others, so journal loading keeps working once the rest is switched. The event it produces for each loaded day must stay the same.

Right now LoadJournalContent extends the standard SuspendLambda and overrides invokeSuspend and create. Its constructor takes a standard Continuation. Its body reads CoroutineSingletons.COROUTINE_SUSPENDED into a local and calls ResultKt.throwOnFailure before it reads the JournalDayData from L$1 and builds the event. The sibling classes (JournalEntriesMapLoader, CacheKeyRemover, InsightsSyncAction, ClearCacheAction) are moving to cn.i_2, an.c_2, bn.a_2 and bd.b_2.B, with the body method named u and the factory named s. The names are unclear, but they are what the rest of the runtime uses. If this class keeps the old base type, the machinery probably never reaches its overrides.

I am doing a straight swap and not adding an adapter or a wrapper. The class is small and mirrors its siblings exactly. The @Override annotations also let the compiler confirm that u and s really exist on cn.i_2 with matching signatures. The changes are the base class, the constructor's continuation type, invokeSuspend to u, create to s, and the casts in invoke. invoke keeps its name and Unit.INSTANCE stays, because this class still implements Function2, and CacheKeyRemover does the same. InsightsSyncAction and ClearCacheAction move to i and Unit.a, and I still need to check that both forms line up with what the base class and interfaces expect.

The behaviour has to stay the same. s must still build a fresh LoadJournalContent for each call, carrying model, $timestamp and the given continuation, so calls running at the same time stay apart. u must still rethrow a failure result through bd.b_2.B. A test should invoke the lambda with a JournalDayData and check that the right event is dispatched for an empty list and for a non-empty one. It should also check that a failed result propagates.